The search screen switches on the map's my-location layer before checking whether the user has granted any location permission. When both fine and coarse location are missing, this can fail or misbehave. Separately, once the screen has set up GPS updates, nothing stops them when the activity is destroyed, so they keep arriving after the screen is gone. Both problems need fixing.

Right now setMaps, which runs from onMapReady, calls mMap.setMyLocationEnabled(true) as its first step. Only after that does it check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are denied, it asks for fine location with request code 0 and skips positioning. The my-location layer needs one of those permissions, so enabling it first is the bug. I'll move that call into the else branch, where at least one permission is known to be granted, and update the comment so it says the layer is skipped too. Calling setMyLocationButtonEnabled(false) is only a UI setting, so it can stay before the check. I'm not adding a permission-result callback that re-runs setMaps. That's a separate concern, and I'd want to look at how request code 0 is handled before touching it.

In the else branch, setMaps also creates mLocationManager and probably registers this activity as its LocationListener. Nothing unregisters it. I'll add an onDestroy that calls super and then mLocationManager.removeUpdates(this). The null check matters because mLocationManager stays null when the permission was denied or the map never became ready. A test should show that without any location permission the map's my-location layer stays off. It should also show that after the activity is destroyed, the shadow LocationManager has no listeners left for it.